The game's main canvas still carries soft-key command handling that is no longer used. Screens are driven only by key presses, yet the canvas registers itself as a command listener and forwards command actions to the current screen. That is a dead input path that every screen inherits. Remove it so that key presses are the only way screens get input.

Right now GameCanvas implements CommandListener and calls setCommandListener(this) in its constructor. Its commandAction forwards any Command to Screen.current.commandAction, which is an empty hook on Screen. Input for screens already goes through keyPressed, so the command route adds nothing but an unused interface and imports. The run loop also clears GameMidlet.screenChanged every frame, and that flag probably only mattered for the old command or display switching. I plan to drop it from the loop too, and I need to confirm that nothing else still reads or writes that field before I remove it from GameMidlet.

Deleting the listener means the constructor has no other work, so I remove it completely and keep the default. On Screen, commandAction(Command) goes away together with its import. Any subclass that overrides it will stop compiling, so I need to search the screen subclasses, such as MainMenu and LanguageMenu, for overrides and for addCommand calls. A check should confirm that keyPressed still reaches Screen.current and that the tick, state-increment and repaint cycle runs as before.